The permissions consent screen references classes that are not where the project now keeps them: a click listener under a bare `click` package and a router under a bare `router` package. It needs to resolve against the project's shared `app.click` handlers and the standard ARouter launcher, so the module compiles and behaves like the other activities being moved over.

Right now CheckPermissionsActivity wires btnAgree to ClickHandler(this, 1) and btnDisAgree to ClickCallback(this, 1), where ClickCallback comes from the bare `click` package. It also imports ARouter from a bare `router` package. The other activities are moving to a shared set of handlers under `app.click` and `app.listeners` (ClickHandler2, ClickDispatcher3) and to com.alibaba.android.arouter.launcher.ARouter. This screen should follow the same convention so that it uses the same shared listener and router classes as the other activities. The decline button therefore moves to ClickHandler2 with the same id 1, and the ARouter import points at the alibaba launcher.

I'm keeping the integer ids exactly as they are, because the dispatching class probably switches on them to choose the action. Changing an id would silently send the tap to the wrong branch. I still need to check that ClickHandler2 handles id 1 for this activity the way ClickCallback did. I'm also adding a public static defaultFlag of 0, matching CountryCodeActivity. A test should confirm that tapping disagree still runs the decline path and that any navigation still reaches its route.